The Rx helper classes ApiException, ErrorMessages, IoScheduler and MainScheduler are imported from several different packages across the codebase, such as api.util, base.rx and api.scheduler. They should be reachable from one package, so callers agree on a single location and the build stops breaking on stale paths.

This file, which handles comments, publishing and relay status, imports ApiException, ErrorMessages, IoScheduler and MainScheduler from com.norvitix.emore.api.util. Other callers import the same names from base.rx or api.scheduler. The classes are being consolidated into com.norvitix.emore.api.rx, where ErrorMessages now lives as a DisposableObserver that shows errors on a BaseView. Once that happens, the old util imports stop resolving. The fix here is just to repoint those four imports to api.rx. Nothing else in this file needs to move, because the simple class names stay the same.

I'd rather retarget the imports than leave forwarding classes in api.util. Shims would keep two homes alive, and that split is the confusion I'm trying to remove. The other callers, and NetworkModule's ApiException and IoScheduler imports, get the same update. A clean compile is the main check. A test could also confirm that an ApiException reaching ErrorMessages still shows its response message on the view.